The download notification manager's singleton can be handed out before it is ready. Under concurrent first access, a caller can see a non-null instance while its context and notification are still unset and crash. First access from any thread should return a fully set-up manager.

Right now the double-checked lazy getter assigns `mgr = new LocalAppDownloadNotificationMgr()` first, and only then sets `mContext` from `ContextUtil.getContext()` and calls `buildNotification()`. A second thread that skips the lock because it sees `mgr` non-null can go ahead before those static fields (`mContext`, `manager`, `builder`, `notification`) exist. `mgr` is also not volatile. Without that, the unsynchronized outer null check has no happens-before edge with the writes made inside the lock, so even the instance's own fields may be seen half-written.

I'll make `mgr` volatile and move the assignment to the last step inside the synchronized block, after context and notification setup. The volatile write then publishes everything written before it. Making the whole getter synchronized would also work, but it takes the lock on every call, and this getter is probably hit on each progress update. If `buildNotification` throws, `mgr` stays null and the next call retries, which is better than caching a broken instance. Any other code that reads these statics without going through the getter still needs a look. A test should call the getter from many threads at once and check that each returned instance has a non-null context and builder.